The ranking list's callbacks (the state handler, the network-fetch, bookmark-delete and show-message observers, and the remove-bookmark dialog listener) each start by assigning RankingNovelListFragment.Companion to a local variable that is never read. This is dead code that clutters the handlers and misleads readers. It should go, with no change to how the ranking screen shows loading, success or error states.

In RankingStateHandler, every branch of the state check (Loading, Success, Failure) begins by storing RankingNovelListFragment.Companion in a local named companion, companion2 or companion3. None of these locals is used afterward. Each branch goes straight to the fragment's binding and toggles visibility on recyclerView, animationLoading and connectionError, using View.GONE and View.VISIBLE. The same unused companion local appears at the top of NetworkFetchObserver, RemoveBookmarkClickListener, BookmarkDeleteObserver and ShowMessageObserver. Reading a static Companion field has no side effect I rely on here, so the assignments are pure noise. They also hint that the companion does something in these paths, which it does not.

I'll delete the locals in all five places rather than put them to use, since nothing in these handlers needs the companion. I'll leave the visibility logic, the adapter lookup in the Success branch and the Intrinsics null checks exactly as they are. The Companion object itself stays. Other code may still reference it, and that still needs a look before anyone considers removing it. This is behaviour-neutral, so the existing expectations are the check: the loading panel shows only while Loading, the list only on Success, and the error view only on Failure.